The push-token refresh handler accepts a nullable token and guards against null, though a refreshed token is never absent. This muddies the contract and could let a null be saved as the registration id. The handler should require a real token, keeping its save-then-maybe-register behaviour.

Today TokenRefreshHandler takes a String? token. It passes that value to saveRegistrationId before any check. It then returns early if the token is null or the stored ACCESS_TOKEN is empty; otherwise it registers the token with BeehiveRepository, using GCM_APP_VERSION with a default of 0. So a null would be saved and then silently skipped. Making the parameter a non-null String moves the guarantee to the caller and lets me drop the null branch. The signed-in check stays. I prefer this to keeping the check, because the check only hides a case that should not occur.

The caller that builds the handler, probably the token callback in MyFcmListenerService, needs checking to confirm it passes a non-null value. If saveRegistrationId accepts String?, it still compiles. Along the same lines, I am turning the unused serial properties in FetchRobotStateTask and NewExplorationHandler into plain constructor parameters. A test should check that with no access token the token is saved but not registered, and that with one it is registered with the stored app version.